The GIF search screen builds its request URL by replacing only spaces in the category name. Names that contain characters such as "&" or "#" are split or cut off, so the request asks for the wrong thing. Also, each time the list adapter is rebuilt, the old adapter's banner ad is left alive. Search terms should reach the server intact, and replaced banners should be released.

Today the search URL in SearchGIFActivity is built by appending AppConfig.categoryName with only spaces turned into %20. It is then followed by "&gcat_id=" and the category id. A name holding "&" would start a new query parameter, and "#" would drop everything after it as a fragment, including gcat_id. Extending the hand-written replace chain would keep missing characters. So I encode the whole name with Uri.encode, which also covers spaces. The wallpaper search builds its URL the same way and needs the same fix. A test should check that names with spaces, "&" and "#" produce a single encoded value, and that gcat_id still arrives as its own parameter.

Separately, setupAdapter creates a new GifsAdapter every time it runs. The previous adapter's adView is simply dropped without being destroyed, which probably leaks the banner and keeps it loading. Before replacing the adapter, I destroy the old adapter's adView when both are non-null. On the first call there is no adapter yet, and the ad may be absent when ads are off, so both null checks are needed. The other activities that rebuild their adapters need the same cleanup.